The facet selection screen types its facet data as the old FacetsModel. Everything around it now carries facets as FacetScreenState, and DetailPresenter.buildPresentation takes that state. The screen should build its presentation from the current facet screen state so it compiles and stays consistent with the rest.

In FacetSelectionDelegate's mapping, when the screen state comes in I build the top bar. The save button appears only when screenState.isEdited is set. Then I read screenState.facets.facets into a local typed FacetsModel and pass it to DetailPresenter.buildPresentation, and the result goes into DashboardDetailFacetSelectionUI. The facet config now lives in app.facet.config, and callers elsewhere hand FacetScreenState to buildPresentation. So the local's declared type and its import are stale.

The smallest fix is to change the import and the local's type to FacetScreenState and fix the comment to match. I leave the flow untouched: the presentation is still rebuilt on every state, and the top bar logic stays the same. I should still check that screenState.facets.facets really yields a FacetScreenState now and that nothing else in this file uses FacetsModel. A test should check that a given facet screen state reaches buildPresentation unchanged, and that the save button appears only when the selection is edited.